Logging across the app still goes through the old LogUtils helper in base.service.utils. The project is standardising on QtLog, and RecentBoardHolder, the recent-board list, still calls LogUtils in two places: the star-update event handler and the item-click listener. These calls should move to the standard logger like the other modules. The messages and levels must stay the same, so nothing changes in what gets recorded, and the move must not change how the list behaves.

RecentBoardHolder logs in two places. onBoardStarUpdateEvent logs the board id at error level before it checks that recyclerView holds a RecentScanBoarddapter. The item-click listener logs the clicked position at info level before it fetches the BoardDTO and opens the board detail. Both go through LogUtils, and the other modules are moving from that helper to QtLog. This class has to follow, or it keeps a dependency on the old name. That will break once LogUtils is retired. I plan to swap the import to cn.valmeno.xrb.base.service.utils.QtLog and change each call to the matching QtLog method: logError stays logError and logInfo stays logInfo. The message strings stay exactly as they are, including the "WholeStarBoardManager" prefix, which is odd in this class, and the Chinese text.

I could keep a LogUtils shim that delegates to QtLog, but that keeps two names alive. A direct rename matches what the sibling Facade and Activity classes are getting. I still need to confirm that QtLog exposes logError and logInfo with the same single-String signature from Java, not only through Kotlin-friendly overloads. There is no behaviour to test beyond compilation. A quick check is that tapping a board and starring one still emit the same log lines and that navigation still works.